The lead scanner has stopped working with the current config classes. When a badge is scanned, it still tries to take its badge rules (find/replace pairs, the decode flag, the delimiter, the string format and the lookup field) straight off the raw event JSON string, and that path no longer fits the config and badge-settings types. Scanning a lead badge should read those rules from the "badges" block of the stored event config, just as before. If the block is missing or the code cannot be read, the scanner should show the usual invalid-code message rather than fail.

Right now the scan handler reloads `configInfo` from `BelraRoApplication.getConfigInfo()` and calls `getBadgeSettings()` on `configInfo.eventJson`. It then reads every rule through Java-style getters: `getFindReplaceList()`, `getDecode()`, `getLookupField()`, `getDelimination()` and `getStringFormat()` on `BadgeSettings`, and `getBeforeDecode()`, `getFind()` and `getReplace()` on `ReplaceList`. The flow itself is sound. It applies the before-decode replacements, base64-decodes only when decode is exactly "1", applies the after-decode replacements, and then splits both the text and the format on the delimiter to find the account. Only the way it reaches the settings is wrong.

The cause is where badge settings live. `ConfigInfo` now parses its stored `eventJson` itself. It takes the "badges" object and maps it to `BadgeSettings` with Gson, and it returns null when the JSON is empty, is not an object, or has no badges block. So the activity should ask `configInfo` for `badgeSettings` and not reach into the string. The badge classes now seem to expose nullable Kotlin properties rather than getters, so every call site moves to property access. `configInfo` also probably needs `!!` here and in the error-toast path, where it is passed to `Color.parseColor`.

I could add a null branch before the find/replace work for a missing badges block. But the handler already relies on a thrown exception to reach the invalid-code path, as the comment on the delimiter `!!` says. Asserting `badgeSettings!!` keeps one failure route: a missing block and a missing delimiter both end up showing `lr_invalid_qr_code_error`. The same reasoning covers `find!!` and `replace!!`. They are checked for null just before, but a smart cast probably does not carry through to a property of another class, so the assertion only restates the check.

The edge cases stay the same. A null `findReplaceList` skips both replacement passes. A decode value other than "1" leaves the text as read. A null `stringFormat` leaves `formatList` null, so the account-matching loop is skipped and `accountId` stays at -1. Whatever the catch around the handler covers still needs a look, to confirm it takes NullPointerException from the new assertions as well as the split failure. Other callers that read badge settings off the event JSON string, or use the old getters, probably need the same update.

A test should build a `ConfigInfo` whose `eventJson` carries a badges block and scan codes through it. It should confirm that before-decode and after-decode replacements run on the right side of the base64 step, and that decode runs only for "1". It should check that the delimiter splits text and format alike. It should also confirm that an event JSON with no badges block, or a badges block with no delimiter, ends in the invalid-code toast and not a crash.